In the two AwsCloudSearchFactory providers in CloudSearchDiContext, the local variable that holds the CloudSearchIndexerTraceLogger is named cloudSearchIndexerCord. That name does not match its type, so anyone reading the wiring has to stop and work out what it is. The variable should be renamed in both spots so it clearly reads as the trace logger. Behaviour stays exactly the same.

Both providers in CloudSearchDiContext get a CloudSearchIndexerTraceLogger from the session and store it in a local called cloudSearchIndexerCord. One provider is the worker-session one that returns an anonymous subclass overriding fromReference. The other returns a plain AwsCloudSearchFactory. Each then passes that local as the fourth constructor argument, after credentials, queue and docStore. It is unclear why the name says "Cord". Whatever the reason, it hides what the value is, and I'll rename it to traceLogger in both providers.

This is a purely local rename. The lookup key (the class object), the order of the constructor arguments and the other locals all stay the same. The comment about credentials and the doc store failing fast is also untouched. The variable is scoped to each provider block, so nothing outside this file can refer to it, and no other file needs to change. A second name for this object might exist elsewhere in the project and could be worth aligning later, but that needs a separate look. No new test is needed. The existing DI wiring tests just need to keep passing, which confirms both factories still receive the trace logger.